In the income-statement confirmation flow for standby credit applications, the callback that chains the status poll and the final "apply OK" call passes bindings whose names are unclear. Nothing in them says which service each call targets. Neighbouring screens in the same flow are getting descriptive binding names, so this callback should match. The status poll and the final step here must use the same bindings as the rest of the flow, and the resulting navigation and error handling must not change.

Today IncomeStatementGovIncomeConfirmNwActivity$10 does two things on success. It stores a runnable on the activity, and that runnable launches a follow-up request through serviceLauncher2 with input3, a putInt binding, itemReceiver3 and an IncomeStatementGovIncomeConfirmNwActivity$7 error callback. It also launches a request with no input and a getByteArray binding, whose receiver navigates to "cs//appl/standbycreditapplicationnw/incomestatementdocumentconfirmation" with the StandbyCreditApplyOkNwMobileOutput. The names putInt and getByteArray are unclear. A reader cannot tell that one is the status poll and the other is the final apply-OK step.

The sibling files are moving to app.core types. The activity's follow-up and poll calls now use StandbyCreditApplyStatusNwBinding where they used putInt. Its final call, and $7's final call where getByteArray was used, now use StandbyCreditApplyOkNwBinding. I will apply the same mapping here and swap the two o.* imports for the app.core ones. Wrapping or aliasing the old classes would leave two names for one binding, and the point is for each call site to say which service it hits. Every other launch argument stays exactly as it is, including the ErrorHandlingBehaviourDefault mode, so only the binding identity changes.

Comments in this file and in the activity still mention getByteArray, putInt and DelegatingWorkerFactory by name. They probably need a look so they don't point at classes no longer imported. Any remaining references to the old names elsewhere in the project also need checking. A test should confirm three things: the poll scheduled from $10 uses the same status binding as the activity's own poll, the final call uses the same apply-OK binding as $7, and the navigation route and error callback are unchanged.